In the city picker dialog, scrolling the list makes other cities look selected: their title appears disabled and their row highlighted, even though only one city is chosen. Exactly one row, the selected city, should show the selected look at any scroll position.

Today onBindViewHolder in the CityDialog adapter only touches the selected state when position equals selectedIndex. In that case it disables tvTitle and marks layoutContainer as selected, and for every other position it does nothing. RecyclerView reuses item views, so when the selected row scrolls off and its view is bound to another city, the disabled and selected flags carry over. That is why stray rows look chosen.

Adding an else branch would work, but the simplest fix is to set both properties on every bind. tvTitle.isEnabled becomes position != selectedIndex, and layoutContainer.isSelected becomes position == selectedIndex. Each bind then fully decides the look, the same way the tag is already rewritten on every bind. If selectedIndex matches no row, for example a negative value, every row is enabled and none is selected. A test should select one city, scroll far enough for views to be recycled, and check that only the row at selectedIndex is disabled and selected.